The support screen reports its analytics under "support" events, but these actions belong to the contact flow and should be reported under the matching "contact" events. The screen also builds the FAQ address itself, even though the navigator should be the one to choose which FAQ page to open. Reporting should be consistent, and the FAQ choice should sit with navigation.

SupportActivity fires analyticsCenter.onSupportCallback, onSupportFaq, onSupportContactDev and onSupportCall before opening the callback screen, the FAQ, the developer contact and the dialer. The analytics side is moving to contact-named events, so I switch each call to its onContact counterpart: onContactCallback, onContactFaq, onContactContactDev and onContactCall. The call handler keeps its early return when phone is null, so a Call item without a number still fires no event. I probably also need to update the analytics interface, its implementations and any fakes used in tests. It is also worth checking whether the old support methods still have other callers before I remove them.

For the FAQ, openInformationScreen currently asks webRedirectLinkFactory for a universal redirect link with the "MAIN_FAQ" key and passes that URL into OpenFaqNavAction. I want the navigator to pick the page, so I construct OpenFaqNavAction with no arguments, and its navigator handler needs to resolve the URL itself. If nothing else in this activity uses webRedirectLinkFactory, that injection can go. Tests should check that each action fires the new event exactly once, and that the FAQ action is sent without a URL.